The code base is full of misspelled identifiers that make it hard to read and search. A maintainer looking for "info box" or "program state" helpers finds inFoBox, inFoBoxAndSetNextDisplayableUI and ChanceProgramgState. The image array is infomationImages, the menu drawing helpers are drawThisMenuStare, and other names such as HearderBYTE, hearder and findFirsAndNextProgramFunction are also misspelled. These names should be spelled correctly across the project so that the API reads naturally and grep works. Behaviour must not change.

This menu canvas reaches into the MIDlet class in several ways. Outside the key handler, it reports every caught exception through NXTmobile.inFoBox. The key handler's catch goes through inFoBoxAndSetNextDisplayableUI, which also re-shows this canvas. The canvas switches screens with ChanceProgramgState: state 1 for "Connect to NXT", and thisMenuState + 2 on FIRE. For info mode it pulls host.infomationImages[0]. Its paint path calls a private helper named drawThisMenuStare. Every one of these names is a typo. Nothing is functionally wrong, but the names hide intent, and anyone searching for "infoBox" or "ChangeProgramState" comes up empty.

I want a pure rename. I will not add forwarding aliases under the old names, because that keeps the misspellings alive and doubles the public surface of the MIDlet class. This is a self-contained MIDlet, so probably no outside callers depend on these static methods. Once everything compiles again, every call site has been updated.

In this file, the public names become infoBox, infoBoxAndSetNextDisplayableUI, ChangeProgramState and informationImages, and the private helper becomes drawThisMenuState. The same renames reach NXTmobile, which also gets a fix to the comment near the splash screen setup that mentions inFoBox and to the hearder parameter of showInfoStringOnCurrentUI. They also reach NXTDataCanvas, which has its own private drawThisMenuStare, and NXTClient, where HearderBYTE and findFirsAndNextProgramFunction also change. Other canvases such as RemoteCanvas and FunctionCanvas probably call inFoBox or ChanceProgramgState too, and they still need a look. So does any code that reads HearderBYTE through the class or calls showInfoStringOnCurrentUI. The old spelling must not survive anywhere, including in comments.

Behaviour stays identical. The wrap-around check in the menu helper is untouched: a value above 4 or below 1 resets to 1. So are the state numbers passed on FIRE and the exception-to-alert paths. A test can only pin down that the project compiles and that the menu still behaves the same. Selecting "Connect to NXT" should still lead to state 1. FIRE on each row should still request states 3 through 6. A forced exception should still show the alert and then return to this canvas.